The main-screen list tests leave two user-facing behaviours unchecked. When a news list carries a sub-menu dropdown, choosing another entry should reload that same list from the chosen entry's content, and nothing confirms that it does. Pressing Back while the side drawer is open should close only the drawer, leaving the current page and the screen in place, and nothing confirms that either. Both should be covered inside the existing walkthrough tests. A standalone test that only restates ground covered elsewhere should be dropped, so the suite stays focused on real journeys.

In the main-lists suite, one test walks the section tabs of a list and checks that an opened article's viewer lines up with the tapped row's CID. Another test walks the drawer groups, moving from the bodo page to ScheduleFragment and then back to a NewsListFragment. Neither test touches the sub-menu Spinner that a list can show in its rows. Neither presses Back while the drawer is open. A regression in either place would pass unnoticed. There is also a standalone test, savedBeginningPageOpensWhenTheServerStillHasIt, that seeds BEGINNING_ID and BEGINNING_MENU_PATH and checks the menu.exist request. I intend to drop it as redundant. Before I do, I still need to confirm that another test covers that path.

For the spinner, I'd rather extend the existing list test than write a new one. At that point main is already on the section tabs, so I can select the section at index 5 and take its page. I then wait until the list shows "국립박물관" and a Spinner can be found in it holding exactly 2 entries. Waiting on all three conditions together matters. The spinner is built from the loaded data, so looking it up early would find nothing, or find an adapter that is only half filled.

Simply calling setSelection on the spinner is probably not enough. Lists like this often ignore selections until the user has touched the control, so that the first programmatic selection during setup does not reload anything. To act as a user would, I send an ACTION_DOWN at (5,5) to the spinner first and then select entry 1. The check is that the culture list now shows "프로야구 올스타전, 역대 최다 관중", an item that comes only from the chosen entry's link. That proves the list reloaded its own contents from that link rather than opening some other screen.

For the drawer, I extend the drawer-group test right after it reaches ScheduleFragment. I open the drawer with btn_top_left and poll drawer.computeScroll() until isDrawerOpen(GravityCompat.START) is true. The drawer animates, and under Robolectric its state only moves forward when something drives the scroller. Then I call main.onBackPressed() and poll the same way until the drawer is closed. After a short settle, I assert two things: content(main) is still a ScheduleFragment, and main.isFinishing() is false. Together these pin down that Back closed the drawer alone, rather than also popping the page or finishing the activity. A tick() before the button click lets the preceding navigation finish first. The test then carries on with its existing group clicks, which also shows the drawer still works afterwards.

Besides dropping that standalone test, the only other edit needed in this file is the Spinner import. Other suites are being tightened along the same lines, with standalone checks folded into journeys. The server fixtures probably need to serve a culture list whose sub-menu has two entries, one of which links to the sports items. I still need to check that the fixture exists.